The material dialog setup in DialogBuilder uses cryptic one-letter and abbreviated local names: the inflated layout is called pview, and the positive and negative buttons are just p and n. Anyone reading the click-handling code has to scroll back up to recall which button is which. The names should be renamed so the code reads on its own, as part of a broader cleanup of unclear names across the download and dialog code. Nothing about how the dialog looks or behaves should change.

Right now the builder inflates R.layout.layout_material_dialog into a local named pview, marks it focusable and focusable in touch mode, and sets it as the window's content. It then looks up R.id.btn_p and R.id.btn_n inside buttonLayout and stores them in p and n. Later, each button is made visible, given its text and given a click listener only when positiveText or negativeText is non-empty. The names p and n are easy to misread once they appear several lines down inside those blocks, and pview does not say what the view is for.

I'm renaming pview to contentView, which matches the window.setContentView call it is passed to, and p and n to positiveButton and negativeButton, which match the positiveText and negativeText fields that drive them. This is a pure rename of locals. The resource ids, the visibility rule, the listener bodies and the order of calls all stay as they are. Since these are method locals, I need to check every reference within the method, including any inside the anonymous View.OnClickListener classes, so none is left pointing at the old names. Renaming locals does not touch the captured dialog field, so the listeners keep working the same way.

The same cleanup goes through the download layout, where f1 becomes stored and startdownloadEvent becomes startDownloadEvent. That method is bound by the @Event annotation, not called by name, but I'd still search for other references. For a test, the useful check is behavioural: a dialog with only positive text shows only the positive button, a dialog with both shows both, and clicking either still dismisses the dialog before the listener runs.